ErpUpdate's getters don't match their names: getTitle returns the action text, getDescription returns the title, and getActionText returns the description. The id fields are misnamed too. Each accessor should return what its name says, and the update dialog must show the same text in the same places as before.

Today the update dialog works only because its calls cancel out the scrambled getters. It puts getDescription (really the title) into tvTitle. It builds the linkified SpannableString from getActionText (really the description). It labels the OK button with getTitle (really the action text). Once ErpUpdate's getters return their matching fields, those calls would show the wrong text in each spot. So I switch each one to the getter that now fits: getTitle for the title, getDescription for the linkified body, and getActionText for the button. What appears on screen should not change. Keeping the scrambled getters and leaving the dialog alone would avoid this edit, but every new caller would keep having to remember the inversion.

Other callers change along with it. TrendingAdapter moves from getActionText to getDescription so its button still shows the description, as it did before. showNotification also goes through these getters and still needs a look. A test should build an ErpUpdate with three distinct strings and check that tvTitle shows the title, tvDescription shows the description with its web URLs linked, and the button shows the action text.